Stored plugin versions cannot be deleted through the web interface the way core versions can. Admins with upload permission need to remove a stored plugin version over HTTP. Deleting a version that is currently promoted must clear the promotion, as core deletion already does.

Right now the delete-version web action exists only on CoreData. Its doDelete checks UpdateCenter.UPLOAD, calls owner.deleteCore, returns 404 when nothing was stored, clears promotedVersion if it matched, saves, and redirects to ".". PluginData inherits from VersionsData, and VersionsData already holds promotedVersion and the owner. So plugins have nothing of this except the underlying owner.deletePlugin(name, version). I could copy the action into PluginData, but the permission check, the 404 and the promotion reset would then live in two places. Instead I'll move doDelete into VersionsData and give it an abstract delete(String version) hook. CoreData implements it with deleteCore, and PluginData with deletePlugin(name, version).

The version parameter should be a required, empty-to-null @QueryParameter, so the version.equals call never sees null. Tests should pin down four things. Plugin delete without UPLOAD is refused. An unknown version gives "status 404". Deleting a promoted version redirects to "." and leaves getPromotedVersion null. The stored file must also be gone from disk afterwards.